After a successful registration in the navigation tab, the app should leave the register screen and show the recommend/detail screen. Instead, the screen that should appear is taken off the stack straight away, so the user does not land where they should after signing up.

When the server answers with error "0", the success handler toasts the message. It then starts a transaction, pushes a new RecommendAndDetailFragmentActivity onto the current tab's stack in MainActivity.fragmentStackArray, adds that fragment to content_framelayout with addToBackStack, and commits. Only after all of this does it call MainActivity.popBackStack(). So the pop probably removes the fragment that was just pushed, not the register fragment, and the user ends up on the wrong screen or on a mismatched stack.

The fix is to change the order. I call MainActivity.popBackStack() first, so the register screen leaves the tab's stack, and only then push and add the recommend fragment. I would still check how popBackStack treats the per-tab stack next to the FragmentManager back stack. A test should register successfully and then assert which fragment is current on that tab.